Taking a photo for the avatar or for a tag, and then cropping it, hands a file:// URI to the camera and crop apps. On newer Android versions this crashes the app with FileUriExposedException. The app should share the photo through a content URI so that capture and crop work. Tests should fail whenever a raw file URI leaves the app.

Today the settings and mine screens put Uri.fromFile(shot) into the camera's EXTRA_OUTPUT and into the crop intent's data. The tests assert exactly that. Robolectric never runs the check Android performs when an intent crosses to another process, so the crash goes unnoticed. The production fix, probably a FileProvider content URI, lives in other files. The test helper I'm adding to Screens has to reproduce the crash. leaveProcess temporarily sets a StrictMode VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure. It then calls migrateExtraStreamToClipData and prepareToLeaveProcess on a copy of the intent, and restores the previous policy in a finally block so other tests are unaffected.

I prefer this over asserting the URI scheme. It checks what Android actually checks, including EXTRA_OUTPUT once it has been migrated into ClipData. The tests then have to write the photo through the content resolver, as a real camera would, instead of writing to a file path. They should check that the shot file receives the bytes, that the crop intent receives the same output URI, and that a cancelled camera adds no photo.